In the floating action menu, each item's text label sits directly against the left edge of its button with no gap, so the two look cramped and run together. Labels should have a consistent, visible space from their buttons on every screen density.

Right now FloatingActionMenuItem puts the label and the fab into a RelativeLayout. The label's layout params wrap content, use LEFT_OF the fab's id, and are centered vertically. Nothing sets a margin, so the label's right edge lands exactly on the fab's left edge. I want a fixed gap there. The right place for it is the label's rightMargin. I'd rather not touch the fab's params or add padding to the label, because padding would grow any label background instead of leaving empty space between the two views.

The gap should be a constant in dp, so I'll add a named constant and turn it into pixels using the density from mItemView's resources, rounding with Math.round. A raw pixel value would look different from one screen density to the next. Nothing else should need to change. A test should measure the label's right edge against the fab's left edge and confirm the gap is about 12dp at more than one density.